The timer HUD drifts from where it is configured. Its position is a percentage of the window size, but that percentage is only applied in whole hundredths of the window. On a 427×240 window at 50%, the HUD lands noticeably left of centre instead of at half the width. The HUD should sit at the exact fraction of the window that the position setting asks for, whatever the window size.

In TimerHud, the render path scales the matrices first and then translates by posX / scale * (windowWidth / 100), and likewise for Y. The window dimensions are ints, so windowWidth / 100 is integer division and throws away the remainder. The existing comment even admits that a width of 850 gives the same factor of 8 as 800. For the test window of 427×240 at 50% and scale 2, that gives 25 * 4 = 100 scaled units horizontally instead of 106.75. Vertically it gives 50, where half the height is 120 pixels, or 60 scaled units. That 50 suggests the height factor is also being truncated or mishandled today, though I'd want to confirm that. The smallest fix is to divide by 100F so the factor keeps its fraction. The int cast on the option value stays, since the setting itself is a whole percentage. Rounding to pixels would defeat the purpose and still be off by up to a unit. I'll also rewrite the comment with a non-round width example.

HudTest currently compares whole Text and Fill records using integer coordinates. With fractional translation, those coordinates become floats like 2 * (1 + 106.75), so exact record equality is fragile. The test should check colour exactly and compare x/y with a small delta. For the single backing fill it should assert that there is one fill, compare its four corners as a float array with a tolerance (213.5, 120, and the far corner offset by 102×72 scaled units), and check its colour. That pins down both axes landing at true half-window positions.